The how-offers-work adapter chooses which step layout to show from bare numbers: 3 for the heading, 1 for the image step, 2 for the call-to-action, and anything else as a numbered step. Nothing ties those numbers to the header type they stand for. If the header type values are reordered or a new one is inserted, steps silently get the wrong layout or crash with a ClassCastException. The layout choice should follow the named header types, so that reordering them cannot break the screen.

Right now getItemViewType uses the ordinal of the step's header type. onCreateViewHolder and bindItem each switch on the literals 3, 1 and 2 to pick HeadingViewHolder, StepViewHolder and CtaViewHolder, and anything else falls through to NumberedStepViewHolder. The two switches have to match exactly, or bindItem's cast throws. The comment says as much. The real weakness, though, is that the literals are a hidden copy of the enum's declaration order. Reorder HeaderType or add a value in the middle, and both switches still agree with each other while disagreeing with the data. A heading could then render with the image layout with no error at all.

I'll import HeaderType and replace each literal with HeaderType.HEADING.ordinal, HeaderType.IMG.ordinal and HeaderType.CTA.ordinal in both places. I'll also reword the comment so it no longer lists numbers. Kotlin allows non-constant expressions as `when` branch conditions, so this compiles without turning the view types into constants. I'm keeping ordinals as the view type values rather than moving to explicit view-type constants or a sealed mapping. That keeps the change small, and getItemViewType probably still returns the ordinal, which I should confirm. The else branch stays as the numbered-step fallback, so types other than the three named ones still map as before.

I still need to check that HEADING, IMG and CTA are the names declared on HeaderType and that their current ordinals are 3, 1 and 2, so behaviour today is unchanged. A test should build one item of each header type and assert the view type and holder class. It should also check that a type outside the three named ones gets NumberedStepViewHolder.